The patch hooks in this view holder still call `accessDispatch` on the object returned by `PatchDispatcher.getPatch`. Other classes in the project are moving to `dispatch`. This one needs to follow so hot-fix redirection works the same everywhere and nothing depends on the old entry point.

`PromotionViewHolder` has two hook sites. In `bindData` it checks `PatchDispatcher.getPatch(3353, 1)` and, if a patch exists, forwards the response and boxed position with method index 1 and `this`, then returns. The click listener's `onClick` does the same with `getPatch(3354, 1)` and the view. Both calls go through `accessDispatch`. The other holders and comparators in this change (`NearbyRouteParentViewHolder`, `PriceRadarViewHolder`, the typed holders and others) move to `dispatch` with identical arguments. So the patch object probably exposes `dispatch` as the entry point to use, and I will match that here.

I am keeping the IDs, method indices, argument arrays and early returns exactly as they are and changing only the method name. In `onClick`, `this` is the anonymous listener, not the holder, and that stays the same. Both methods return void, so no cast is involved. A test should confirm that when a patch is registered for 3353 or 3354, `dispatch` receives index 1 and the expected argument array, and that the normal body is skipped. I also need to search the rest of the project for any callers of `accessDispatch` that are left.